Check items are looked up under the entity number "pbd_checkitem", but the check item form is "pbd_check_item". Some code and test stores refer to the same check item under both names. Loading a check item by id for the monitor model should read from the real check item entity, so that stored check items are actually found. Comments should name the right entity.

Right now PbdMonitorModelBuilder.getCheckItemById calls BusinessDataServiceHelper.loadSingle(checkItemId, "pbd_checkitem"). Since the check item entity is probably registered as "pbd_check_item", that load comes back null even for a valid id. The method then returns null, and the monitor display model loses its check items. The card plugin test store shows the problem plainly: it has to seed both "pbd_check_item" and "pbd_checkitem" with records for the id 3. The fix is to use "pbd_check_item" everywhere. I won't add an alias or a fallback lookup, because one entity should have one number.

In this class the loadSingle string and the three doc comments that mention the old number need updating. The javadoc on the PbdCheckItem model needs the same fix. The test stores in PbdCheckServiceTest, MonitorSchemePluginsTest, CheckItemPluginsTest and CardPluginsTest should seed only "pbd_check_item", and the duplicate entry in CardPluginsTest goes away. Other files, such as the list and edit plugins, probably reference the old string too and still need a search. A test should pin down that a check item stored only under "pbd_check_item" is found by id with its indicator rows and check rules, and that a null id still returns null.